When the confirm button of the room activity-notification dialog is pressed, some cases do nothing, although the dialog has a confirm URL. Those cases should open the confirm URL in the in-app web view with the activity-notify title, then close the current screen. Separately, the fallback "gift belongs elsewhere" dialog should not carry a jump target.

The confirm click listener checks a condition and, in one branch, either does something or calls activity.finish(). There is no else branch, so when the outer condition fails, tapping confirm does nothing and the user is left stranded. The natural fallback is to send the user to confirmBtnUrl. I'll build an Intent for ActionWebview and pass the URL under "ActionWebview.url", wrapped in String.valueOf so a null does not throw here. I'll pass R.string.activity_notify as "ActionWebview.title", start the activity, and finish the current one, the same way the other branch exits. Probably worth checking how ActionWebview handles the literal string "null" if confirmBtnUrl is missing.

In the default case of the gift-belongs switch, the message says the gift belongs somewhere else, yet it still passes the shared intent to showGiftBelongsDialog. It should pass null so the dialog has no navigation target. That relies on showGiftBelongsDialog accepting a null intent, which I need to confirm. Tests should check that the else path starts ActionWebview with both extras and finishes, and that the default gift case gets no intent.